When I press back mid-recording, recording pauses and the "give up recording?" prompt should appear with working Continue and Give up buttons, and dismissing it should be handled. Its call chain does not follow how other screens build this dialog, so it may misbehave.

When the progress bar is above zero, the back handling in VideoRecordActivity calls pauseRecord() and then builds the tip_give_up_record prompt from TipDialog2.getInstance(). The chain is in an odd order: it opens with show(activity, layout), attaches the click listeners for mTvContinue and the give-up button, and only then calls create() before setOnCancelListener. FollowAdapter, BlackAdapter and CommentAdapter all follow create(activity, layout), then setClickListener calls, then show(), and attach their listener to what show() returns. I should confirm in TipDialog2 what each method does. Probably create() prepares the dialog, so calling it last could replace the dialog that was shown, and the click and cancel listeners would end up on one that is never displayed.

The fix is to put the chain in that same order: create(VideoRecordActivity.this, R.layout.tip_give_up_record), then the two click listeners, then show().setOnCancelListener(...). The listener bodies stay as they are. A test should check that after back is pressed with progress, Continue and the give-up button each work, and that cancelling the dialog runs the onCancel handler.